The periodic sync interval preference can come up wrong. A stored interval of 60 hours or more is read back as a much smaller number of minutes. When the stored value is outside what the pickers can show, pressing OK without touching anything saves something other than what the dialog displayed. The dialog should open on the stored interval and save exactly what it shows.

The code that splits the stored seconds into a count and a unit runs two separate checks. When the value is at least 3600 it divides by 3600 and sets HOURS. Then it tests the result again against 60. So any interval of 60 hours or more is divided by 60 a second time and labelled MINUTES. Making the minutes branch an else-if of the hours branch fixes this. Each value is divided once, and smaller values are untouched.

The second issue is in onBindDialogView. The pickers are given interval and timeUnit, but a NumberPicker probably clamps a value outside its range. The fields then keep a number the user never sees, and OK saves them as they are. I will read both values back from intervalPicker and timeUnitPicker after setup, so the fields match the display before the user does anything. I'd rather do this than add range checks in the conversion, because the pickers' own limits decide what can be shown. A test should check that a stored 60 hours reopens as hours. It should also check that pressing OK at once on an out-of-range value saves what the pickers display.